The watch-side activity is hard to read. The notification builder has a cryptic two-letter name. Calls into the Wearable APIs (connected nodes, asset descriptors, and the loop over changed data events) are wrapped in explicit casts that add clutter and can hide what the APIs actually return. The code should read plainly, with a descriptive builder name and no casts the API types don't need. Behaviour must stay exactly as it is now: the same notification, the same node list and the same icon loading. Future readers should be able to follow the code without decoding names or second-guessing casts.

When the activity is launched to show the launcher notification, it creates the "toggles" channel on O and later. It then builds a NotificationCompat notification in a local called mb and posts it with id 1; when launched to hide it, it cancels id 1. Elsewhere, the node collection casts the awaited result of getConnectedNodes to NodeApi.GetConnectedNodesResult and casts getNodes() to List<Node>. onDataChanged casts the DataEventBuffer to Iterable<DataEvent> before looping. loadIcon casts the awaited getFdForAsset result to DataApi.GetFdForAssetResult before calling getInputStream. None of this is wrong at runtime, but the casts suggest the APIs hand back raw or untyped values.

As far as I can tell, the Play Services wearable APIs are generic. PendingResult.await() probably already returns the typed result, getNodes() a List<Node>, and DataEventBuffer is probably iterable over DataEvent directly. So I can drop the casts and let the compiler confirm the types. If one of those assumptions is wrong, the build fails loudly rather than misbehaving quietly. I'm not adding @SuppressWarnings or keeping the casts "to be safe", because that preserves the noise this cleanup is meant to remove. I'm renaming mb to builder to match the parameter naming being used for NotificationCompat.Builder elsewhere in the project, for example the lock-screen visibility helper.

None of the logic moves. The notification keeps its title "Toggles", text "Click to start", icon, wearable extender, background and content intent. It is still posted or cancelled under id 1. The node loop still catches any exception, logs it, and returns whatever was collected, possibly nothing. loadIcon still gives up after the 1000 ms blockingConnect and still returns null when the input stream is null. Since the edits are limited to renames and dropped casts, the compiled behaviour should be the same. The main risk is a missed reference to the old local name, which the compiler would catch.

The same redundant GetConnectedNodesResult cast exists in the phone-side WearSend service, so I'll remove it there too for consistency. The other renames going on alongside are separate. For verification, the key check is that the module compiles cleanly with no new unchecked warnings. A quick on-device check should confirm that the launcher notification still appears and cancels with id 1. It should also confirm that connected nodes are still listed and that toggle icons still decode from assets, which pins down that the typed returns behave like the cast ones.